The network-status test only checks that the app goes offline once and comes back. It says nothing about what happens while the device stays offline, or about a second outage. I want the test to show that the app keeps checking connectivity throughout an offline period, and that it recovers cleanly from two outages in a row.

Right now the test starts the app, waits for the on-air screen and calls connected(false). It then waits for noNetworkShown, calls network(true), and waits until the on-air screen is back with no NO_NETWORK_FRAGMENT_TAG fragment. Nothing checks whether the offline checks keep firing, so a check that fires once and then stops would still pass. A bug that leaves the no-network state stuck after the first recovery would also pass.

I'll register a Loads counter for OfflineEvent on the bus. Then I'll loop over two offline periods. In each one I use whileTimePasses until the running count reaches 5 × period, which means the total is cumulative: at least 5 after the first period and at least 10 after the second. Checks are meant to run about 2 s apart, so time has to advance rather than just be waited on. Other files change alongside this. The alarm test now idles the main looper and asserts that LocationBackgroundService started instead of inspecting JobScheduler jobs, which probably means the background scheduling changed. I still need to confirm that OfflineEvent is posted on every failed check.